Prices in the order screens lose their cents. A service priced at 9.9 shows as ¥9 in the buyer's and seller's order lists and in the order detail. The totals are wrong too. For three of them, the buy list shows 27 instead of 29.70, and other totals drop their fraction. Users see amounts that differ from what they pay.

The unit price and the total in the list rows and in the order detail should show the real amount with two decimals, for example ¥9.90 and "共3件商品，合计：¥29.70". The highlighted total in the detail should still cover the whole amount.

Today every money field on these screens casts to int before formatting. In NewUserOrderListAdapter both branches build orderPrice from (int) item.price. The sale branch puts (int) item.totalPrice into the new_order_total_tip string. The buy branch computes item.buyNumber * (int) item.price, so the error grows with the quantity. MyOrderDetailActivityNew does the same with mServiceInfo.price and mServiceInfo.totalPrice in two places. The cause is the cast itself: a fractional price never reaches the text.

I will replace each cast with two-decimal formatting through the existing get2DecimalValue helper from CommonUtils. The adapter already calls it unqualified, probably from its base class. I am not switching the buy list to item.totalPrice. Its existing comment says it computes buyNumber times the truncated unit price, and I only want to stop the truncation. One edge case is floating point: 3 × 9.9 is not exactly 29.7. The output depends on get2DecimalValue rounding to 29.70, so I still need to check how the helper rounds.

The first detail path also colours the end of the total with a ForegroundColorSpan. Its start is the text length minus len minus 2, where len is the digit count of (int) totalPrice. With ".xx" after the yuan, three more characters trail, so the offset becomes len + 5. len keeps counting whole-yuan digits only, and the cast stays for that count. The other branch that sets len still needs a look so its count matches.

In NewOrdersTest, the detail(button) helper currently opens the list and the detail in one step. I will split it so a new list(button) returns the ListView once it holds one order. detail() then builds on that list and takes the activity from rows.getContext(). The test sets the paid service's serviceVersion newPrice to 9.9 and orders three. It checks that the buy list row shows "¥9.90" and "共3件商品，合计：¥29.70". It then clicks through and waits for the detail's order_total to read the same total, since the detail loads asynchronously. Comparing getText().toString() ignores the span but still checks the text it colours.